The turntable countdown dialog binding exposes its countdown image as countdownIv. That does not match the id the layout and screen code use for it. The binding field should carry the layout's id-derived name so the dialog code can reach the view by the name it expects.

DialogRoomTurntableCountDownBinding holds two views: root, a QMUIAlphaConstraintLayout, and the countdown ImageView. The countdown view is currently named countdownIv as a field, as a constructor parameter and in the assignment. The wider effort renames binding fields to follow the ids the screens actually use. Other bindings get the same treatment: UserActivityUnbindBinding moves to acUnbind-prefixed names, UserActivityFamilyCreateBinding moves to acFamilyCreate-prefixed names and ivHeaderHolder, and DialogRoomInviteSendLayoutBinding renames confirmLayout. Here the id is ivCountdown, so I rename the field, the parameter and the assignment together and leave root alone.

The parameter type and position stay the same, so a subclass that passes the view positionally keeps working. Anything that reads binding.countdownIv will stop compiling, though, and probably lives in the turntable dialog code. That code still needs a look and must switch to ivCountdown. The layout id itself also needs checking, so the generated name and the declared field agree. A build of every caller is enough to pin this down, plus a check that the countdown image still updates on that view.